When the FCM check screen is rotated or otherwise recreated mid-check, the running check is lost. The new screen does not pick up the check the old one started or was waiting on. It should carry on so the user still gets a result.

FcmCheckActivity today sets up the Compose content with FcmCheck(this, viewModel) in onCreate and does nothing extra on recreation. The view model survives rotation, but the work that drives the check is probably tied to the old activity instance: its disposables, subjects and timers. Once that instance is destroyed, nothing on the new screen continues the check, even though viewModel.testStarted may already be true or may turn true shortly after.

I use savedInstanceState being non-null as the signal for recreation. In that case I launch a coroutine on lifecycleScope that waits for the first true value of viewModel.testStarted, then calls restartCheck(). This covers both a check that was already running and one that was still pending. Tying it to lifecycleScope means a screen that is destroyed again before the check starts cancels the wait.

I still need to confirm two things. First, that testStarted is a Flow. Second, that restartCheck() is safe to call when the old activity's subscriptions are gone.

A test should rotate the screen during a check and confirm that the check runs to completion exactly once. A first launch, with no saved state, should not trigger a restart.